The search screen for process acceptance (工序验收) records no longer compiles against the current adapter and network layer. The adapter no longer takes a nested click-listener interface through a property. The list callback also has to be subclassed now, not implemented like an interface. The screen should build again, and it should behave the same as before: tapping a result still opens that project's detail, and paging and refresh work as they do today.

Today the activity sets a listener on InspectionAdapter by assigning an anonymous object of InspectionAdapter.OnItemClickListener to adapter.onItemClickedListener and overriding onItemClicked. It also passes searchGongxuYanshou an object implementing ListDataCallback<GongxuYanshou> with no constructor call. Both no longer fit. The click listener appears to have moved to a shared generic OnItemClickListener<T> in app.listener, with an onItemClick method, and the adapter now exposes setOnItemClickedListener. ListDataCallback appears to be an abstract class, so the anonymous object must invoke its constructor. The sibling settlement search screen gets the same two adjustments, and some other activities get the callback one. I should confirm that InspectionAdapter itself now uses the shared interface, because that part still needs a look.

I'm keeping the object-expression form rather than passing a lambda. OnItemClickListener is probably a Kotlin or Java interface, and I'd rather not rely on SAM conversion until I've checked how it's declared. The click body still calls Utils.openProjectDetail with data.projectid. The paging rule stays untouched: page 1 on refresh, otherwise 1 + taskList.size/10. The failure path still keeps the loaded rows and stops the refresh spinner. A test, or a manual check, should pin down three things: tapping an item opens the right project, a refresh asks for page 1, and with 30 rows loaded the next request asks for page 4.